In ChatDataFactory.deepEquals, the list comparison uses the terse locals l1 and l2. The similar list code in ReflectiveEqualsHashSupport uses equally unclear names. Readers have to work out which list is which. Descriptive names are wanted so the element-wise comparison reads clearly, with no change in behaviour.

When o is a List, deepEquals casts o and o2 to raw Lists named l1 and l2. It returns false if their sizes differ and otherwise recurses on each pair of elements in index order. So order matters, and two empty lists compare equal, as the comment says. The logic is fine. Only the names are poor, because l1 is easy to misread as a literal or as "list one". I'll rename them to list and otherList, matching the o and o2 pairing. I'm leaving the logic alone: same size check, same loop, same recursive call, and the raw types stay as they are.

ReflectiveEqualsHashSupport gets the same cleanup in the same change. There l_left and l_right become leftList and rightList, and the array branch's size2 and i2 become length and i. This is a pure rename, so existing equality tests should pass unchanged. It is still worth having tests that pin down unequal lengths, order sensitivity and nested lists.